The reminder settings fields have confusing names. `notifications`, `warmups`, `workoutTime` and `meals` are plain on/off switches, but they read like a list, a count or a time of day, which makes callers easy to misread. I want names that clearly say each is an on/off flag. The stored and transmitted form must stay exactly as it is, so existing saved settings keep loading unchanged.

The serializer writes four booleans at element indices 0 to 3. Each one is written whenever `composite.Y(serialDescriptor)` returns true. Otherwise the first three are written only when false and meals only when true. That matches the defaults of everything on except meals. The field names `notifications`, `warmups` and `workoutTime` don't say they are switches, and `workoutTime` especially suggests a time value. So I'm renaming the Java fields to `enabled`, `warmupsEnabled`, `workoutsEnabled` and `mealsEnabled`. The serializer just has to read the new names, with the same indices and the same conditions for skipping a field.

I could rename the serial names as well, but that would break decoding of anything already stored. So the descriptor keeps `notifications`, `warmups`, `workoutTime` and `meals`, and so does `toString`. The decode path and every other caller probably use the old field names too, and each still needs a look. A test should check that encoding gives the same output as before, both for the defaults and for every field flipped. It should also check that decoding input with fields missing restores each default, which is true for the first three and false for meals.